The incoming call screen crashes when the camera is busy or access is refused, instead of simply opening without a preview. It also leaks: after the screen closes, the call-state listener stays registered, the camera stays held, and the database helper stays open. This can block other apps and the next call screen from using the camera. And when the contact-name lookup fails, the screen shows a fake "+ 91 9999999999" rather than the real caller's number. The screen should open without a camera, clean up when it closes, and always show the actual number.

Right now `onCreate` calls `getCameraInstance()` and immediately calls `setDisplayOrientation(90)` on the result, builds a `CameraPreview` and adds it to `rl_video_no_fullscreen`. When another app holds the camera, or permission is refused, `getCameraInstance()` probably returns null. That gives a NullPointerException, and the call screen dies. The fix is to wrap those three steps in a null check, so the screen opens without a preview. I prefer that to retrying or showing an error, because the caller details matter far more than the preview. The outgoing screen and both preview screens have the same three steps, so they get the same guard.

The lifecycle problem starts in `onCreate`. The `PhoneStateListener` is a local variable there, so nothing can unregister it later. The camera and `mDBHelper` are never released either. I'll make the listener a field and add `onDestroy`. It will call `listen(phoneStateListener, LISTEN_NONE)` on the `TelephonyManager` if the service is there, release `mCamera` only when it is non-null, and close `mDBHelper`. One edge case: registration runs inside a try that swallows exceptions. If it failed before the assignment, the field is still null, and I should check how `listen` handles a null listener. Releasing in `onDestroy` rather than `onPause` matches how long the screen is meant to stay on top during a call. The preview activities only need the camera release, since they register no listener.

In `onResume` the catch branch replaces the number with "+ 91 9999999999". That branch runs when the name lookup in `CMethods.getCallerName` throws, so a real call shows a made-up number. The fallback should keep `incomingNumber` and only set the name to "Unknown". I'll update the comment to say so. The same method opens an `InputStream` just to test that the photo URI is readable, and never closes it. Closing it right away stops that leak. `close()` throws `IOException`, which the outer `catch (Exception)` already absorbs. In the outgoing screen I'll widen the catch to `IOException`.

The tests should shadow `Camera.open` to throw, as a busy camera does. Then they should check that all four camera screens get through creation with no preview and no crash. After destroy, the camera must be released, and the telephony listener must be gone on the two call screens. When the lookup fails, the incoming screen should show the intent's number, not the placeholder.